Comparing an Appliance whose siteApplianceUUID is null with another Appliance throws a NullPointerException. Equal appliances can also have different hash codes, so hash-based collections of appliances misbehave. Equality should be null-tolerant and consistent with hashing.

Right now equals casts the other object to Appliance and calls siteApplianceUUID.equals on the other appliance's UUID. If this appliance's UUID is null, that call throws. hashCode is inherited from Object, so two appliances that share a UUID compare equal but usually hash differently. That breaks HashSet and HashMap lookups, and the existing doc comment even admits both problems. One option is to treat two null UUIDs as equal. I don't think that's right, because an appliance without a UUID has no identity yet, and merging all such appliances into one would be wrong. So a null-UUID appliance should equal only itself by reference. When this side has a UUID and the other side's is null, the UUID's own equals already returns false, so no extra check is needed.

hashCode then has to mirror this. It uses the UUID's hash when the UUID is present and falls back to the identity hash when it is null. I'll update the doc comment to match. Tests should cover three things. Two instances with the same UUID are equal and hash the same. A null-UUID appliance compared to itself returns true, and compared to another null-UUID instance returns false, without throwing. Mixed null and non-null comparisons return false in both directions.